When a salesman reorders retailers in the beat and also edits retailer details before syncing, the new retailer order never reaches the server. The edit upload marks those rows as uploaded first, so the sequence upload finds nothing to send. Both the edits and the new order should be uploaded in the same sync.

In this sync path the service currently calls `RetailerEditWSHandler.uploadEdits()` first, then uploads pending activities, and only after that calls `RetailerSequenceWSHandler.upload()`. The edit upload flags the same reordered rows as uploaded. So by the time the sequence handler looks for pending rows, a retailer that was both edited and reordered no longer qualifies, and its sequence is dropped without any error. I could change how the edit handler flags rows, or give the sequence its own pending marker. Both would touch the DAO and schema side. Running the sequence upload before the edit upload is the smallest fix, and it leaves each handler's own logic as it is.

The block moves as a whole: the construction, the call, the log line, the `progressText` append and the progress `send`. The activity upload block keeps its own send. A retailer that is only reordered, or only edited, behaves the same either way. Whether the edit handler reads anything the sequence upload changes still needs a look. A test should set up one retailer that is both reordered and edited, run the sync against the stub server, and check that the sequence upload carries that retailer.